The detail screen for a single historical admission record shows three tabs: school admission, school admission scores, and major admission. It has no place for art-track admission results, so users who look up past admissions for art programmes cannot see them. I want a fourth tab, titled "艺术类录取", next to the existing three, with the existing tabs still working. The screen should also take the record the history list passes in under "data" in the app's current entity model rather than the old history-item class, so the list and detail screens agree.

DHistoryInfoUI reads the selected record with getSerializableExtra("data"), casts it to HistoryItem, and fills the title, kl and zypcmc fields from it. It builds a tab strip from a fixed tabNames array of three labels. It then adds three fragments, SchoolAdmissionFragment, SchoolScoreFragment and MajorAdmissionFragment, each built with that HistoryItem. The list screen now works with the entity model, so the detail screen's HistoryItem cast and the fragments that take HistoryItem no longer fit it. The art-admission view also has no tab.

I am moving the screen to the DHistory entity and to four fragments that take a DHistory: DHistoryAFragment through DHistoryDFragment. That is simpler than an adapter that turns the new record back into a HistoryItem, which would leave two models for the same data. The tab buttons come from tabNames, so I add "艺术类录取" to the array and add the matching fragment fourth. The order of fragment additions has to match the label order. The fragment classes are not named in the same order as the tabs: B goes first, A second, then C and D. I need to check that each fragment really renders the content its label promises. NewsLoader now lives under the helper package, so its import changes too. The fragments list is still created with an initial capacity of 2, but it grows as needed, so the fourth entry is fine.

The cast is the fragile point. If the list screen still put a different Serializable under "data", the cast would fail at once. A missing extra leaves historyItem null, and setTitle(historyItem.yxmc) then throws, as the existing comment says. I am not changing that here. I still need to confirm that the code starting this activity passes a DHistory, and that DHistory keeps the yxmc, kl and zypcmc fields the header reads. Other screens touched by the same model move, such as SchoolDPlanUI, follow the same pattern of new entity types and imports.

A test should open the info screen with a DHistory under "data" and check that the title and header text come from it. It should check that four tabs appear with the four labels in order. It should check that the fourth tab shows the art-admission fragment and that the third tab shows DHistoryCFragment.